The design system's foundation package now provides the unofficial size tokens through `getUnofficialSizes()` rather than the `unofficialSizes` value. The price bar and other UI that read those sizes need to move to the new accessor so they compile and keep their dimensions.

The price bar reads two sizes from the design system's `unofficialSizes`. Its row height uses `dp6`, and each segment's width uses `dp18`. Because the foundation package now exposes these tokens through `getUnofficialSizes()`, I switch the import and both call sites to that function. I keep the same token names so the bar's height and segment width stay as they are. The spacing helpers (`spacingXXS()`, `spacingXS()`) and the rounded clip do not change.

The same swap is needed wherever `unofficialSizes` is used, including the top-level vals such as `ProductLogoSize`, `dealerLogoWidth` and `dp14Size`, and default parameter values. Since those top-level initializers call the getter outside composition, it is probably a plain function and not a composable one. The nearby comments about composable getters apply to `spacings`, not to this. A preview or screenshot check of PriceBar should confirm that its height and segment width do not change.